The StreamSource interface is hard to read and easy to misuse. Its single-argument seek method and its SeekParameters method carry each other's names compared with media3's MediaPeriod. Parameters are called j or zArr, and prepare takes an empty local callback type. It should follow MediaPeriod's naming and callback.

Right now StreamSource declares getAdjustedSeekPositionUs(long) and seekToUs(long, SeekParameters). In MediaPeriod it is the other way round: seekToUs takes only a position and actually seeks, and getAdjustedSeekPositionUs takes SeekParameters and only reports a position. Anyone who knows media3 will call the wrong one. prepare also takes PrepareCallback, an empty interface whose doc just says it is MediaPeriod.Callback. It has no methods, so it adds nothing. I'll take MediaPeriod.Callback directly and drop the empty type. I'll also give the parameters real names: positionUs, selections, mayRetainStreamFlags, streams, streamResetFlags. Keeping the old names and adding javadoc would leave the trap in place, so I'm swapping the names instead.

The two seek methods take different numbers of arguments. So every implementer with @Override, and every caller still using the old names, should fail to compile, which makes the updates easy to find. Each implementation body still needs a check that the seeking logic and the adjust-only logic end up under the right names. Every caller of prepare now has to pass a MediaPeriod.Callback. The TrackSelection renames going on alongside (indexOf, excludeTrack, isTrackExcluded) follow the same idea. A test should check two things: seekToUs changes the loader's position and returns the position it actually used, and getAdjustedSeekPositionUs returns a position without changing any state.